The theme wrapper that runs screen content inside the app's colour scheme and typography, or inside a plain body text style, still builds against the stock Material 3 and Compose runtime types. The rest of the theme code now uses the project's own composer, typography and colour-scheme types, so this wrapper no longer fits with it. It should take and pass those same types while keeping its current skipping and rendering behaviour, so themed screens keep building and look unchanged.

Today the wrapper takes a Material `Typography` and implements `(Composer, Int) -> Unit`. It unchecked-casts its `ComposableLambda` to `@Composable () -> Unit` and, for kind 0, wraps that in a new lambda calling `MaterialTheme` with `UiScaleUtils.textStyle`, `typography` and the body. It then casts that lambda back to `(Composer, Int) -> Unit` and invokes it with changed flags of 6. Any other kind does the same with `ProvideTextStyle(typography.bodyLarge, body)` and flags of 0. `UiScaleUtils.textStyle` is now of type `H`, its typography is `Z1_2`, and `ScaledContentLambda` is typed on `m_2`, so this class has to use the same types.

I will type the composer parameter as `m_2` and the typography as `Z1_2`. Where I need the skip check and the skip itself, I cast to `q_2`, the same type `provideScaledContent` casts to, and call `G()` and `U()`. Instead of building and casting intermediate lambdas, I pass `content` straight to `L_2.g` (colour scheme, `null` for the second argument, probably the default for shapes, then typography) and to `Y1_2.a` with `typography.j`. I read `j` as the body-large style. That lets me drop the unchecked cast and its suppression. The masks stay as they are: `0xb` for kind 0, `3` for the other branch. The flags passed on stay 6 and 0. Tests should check that each kind skips exactly when the masked bits equal 2 and the composer reports it can skip. They should also check that kind 0 applies the app colours and typography and that the other kind applies the body style.